The view-lookup code in the campaign creation popup, and in similar screens and tests, still casts every findViewById result by hand, and some names are unclear or misspelled (the showError parameter is "mag"). This adds noise that hides real logic. The goal is to clean this up so the code reads plainly, with no change in what the popup does.

In initPopupViews, each widget (coverImage, priceText, amountText, closeButton, amountList, and later confirmButton) is fetched with an explicit cast such as (TextView) or (RecyclerView) on findViewById. The generic findViewById already returns the type the assignment needs, so these casts are redundant. They are clutter, and they make a type mismatch look deliberate. Dropping them changes nothing at runtime: the inferred type is the field's declared type, and a wrong layout would still fail in the same way, just at the assignment instead of the cast. Separately, the showError override names its parameter "mag", which is a typo for "msg". Renaming it is harmless because the body is empty and nothing inside uses it.

I'm keeping this purely mechanical. The comment about confirmButton being assigned after the adapter callback is registered stays valid, so I leave the ordering and the comment alone rather than reorder things in a cleanup. The same cast removal should apply across the other fragments, views and tests so the style is consistent. Where a cast does real work, I keep it. One example is the argument passed to setMoreIcon in the home fragment, which probably needs a look. No new test is needed. The existing popup test, which checks the amount list child count, the disabled confirm button and the price text, should keep passing unchanged.